CreateConversionForTargetMutation still types its optional targetAmount with the unclearly named a63 wrapper, while other generated operations, inputs and adapters in the app are moving to the shared Option type, whose Present and Absent cases drive whether a variable is written. The mutation's field, constructor and getter should use Option like the rest, and its response adapter should point at the adapter that is meant to parse its data.

Today the mutation stores targetAmount as a63 and exposes it through the constructor and getTargetAmount. Its sibling CreateConversionForSourceMutation holds sourceAmount the same way. Elsewhere, OrderInputAdapter already checks Option.Present before writing optional fields. EstimateMarginOrderQuery, FavoriteFiatDestinationItem and the Kotlin notifications service are being moved onto unnamed.Option in step with this. Leaving this one mutation on a63 would probably break whichever variables adapter serializes it once that adapter expects Option. So I am switching the field, the constructor parameter and the getter to Option. I am not adding a conversion layer between a63 and Option, which would keep two parallel optional types alive. The comment on the targetAmount field still says the constructor rejects null for a nullable Float. I leave it as it is; Absent is how "not sent" is expressed.

b() currently builds its response adapter from CreateConversionForTargetDataAdapter. I am pointing it at CreateConversionQuoteAdapter2.INSTANCE, keeping the same r5.d arguments. I still need to check that this adapter reads the fields this mutation's data carries. Callers that build the mutation or read getTargetAmount must pass or handle Option, and equals, hashCode and toString need a look to make sure they still just delegate to the field. A test should build the mutation with Option Present and Absent. It should check that the getter returns exactly what was passed, that targetAmount is written only when it is Present, and that b() parses a sample CreateConversionForTarget response.